The add-to-cart button on a brand's goods list, and the one on the "always buy" list, does nothing: the goods never reach the cart and the user gets no feedback. Tapping it should put the item in the cart on the server and show a toast reporting success or the server's message.

In BrandListActivity and AlwaysBuyListActivity, the add-to-cart handler builds a params map (price_new, integral_rebate, warehouse_id and the rest) and then stops, so no request ever goes out. The fix is to send that map through HttpShopCart.addShopCart with a StringCallback. The callback parses the reply into ParentBean1 and toasts "成功" when the code is 0, or the server's message otherwise. AlwaysBuyListActivity shows a loading window, so its callback must close that window on both the error and the response path or it stays up forever. In BrandListActivity I only log the error.

For the brand list test, I sign in, open BrandListActivity with brand_id 11, wait for the recycler to load and click the first row's add-to-cart button. Then I wait until the latest toast reads "成功" and check that the store's cart holds the sku 201 row with goods_id 2. That checks both the user-facing toast and that the request really reached the backend, which matters more than the toast alone. I still need to check that the fixture data really maps the first row to that sku.